The wallpaper pager's memory keeps growing as you swipe. Every full-size wallpaper that finishes loading stays held for as long as the screen is open, even after its page has been swiped away, so a long browsing session can run out of memory. Only the pages the pager currently keeps should hold their full image. Revisiting a page should still load it and make its actions work again. While in there, also tidy up related issues: page-change listeners piling up when the pager is set up again, the share file stream not being closed when writing fails, and the top buttons staying visible on the error screen.

Right now downloadedFullBitmap, a Hashtable keyed by the original image URL, only ever gains entries, in onLoadingComplete. Nothing takes entries out, so every page the user has looked at keeps its full-size bitmap referenced until the activity dies. The adapter's destroyItem only removes the view from the container. That is the leak. The natural place to drop an entry is destroyItem, because that is where the pager says it no longer keeps the page. I'll remove mDataList.get(position).getOriginal() there. The comment on the field promises that a page without an entry passes a null bitmap to its actions. That rule still holds, and a page scrolled back into range reloads and stores its bitmap again. I won't call recycle() on the bitmap, because the image loader probably still caches the same object. Dropping our reference is enough.

There are edge cases to keep in mind. If a page is destroyed while its load is still running, onLoadingComplete can probably still arrive afterwards and put the entry back. That needs a look, but it matches the existing rule that loading a page stores its bitmap. destroyItem also indexes mDataList by position. If the list is replaced while pages exist, the position could point at a different item, so I should check how getImages and any refresh path interact with the adapter.

The other fixes are small. The block that sets the adapter and adds the page-change listener probably runs more than once, for example after a retry. Each run adds another listener, so callbacks fire several times. Clearing the listeners just before adding one keeps exactly one. In the share path, the FileOutputStream is closed by hand after compress and flush, so an exception skips close(). A try-with-resources block fixes that without changing what gets written. In getImages, the failure branch shows the error layout and refresh menu but leaves mTopBar visible, so its buttons sit over the error screen and act on nothing. I'll hide it there and update the comment to say so.

The test should open the pager at position 0 and wait for wall_1 to load. Then it jumps straight to position 2 and waits for wall_3. Finally it reads downloadedFullBitmap by reflection and checks that its key set is exactly WALL_2 plus wall_3. That pins two things: page 0's entry is gone once the pager has destroyed it, and the pages still kept do hold their bitmaps. The test needs imports for ViewPager, Field, Map and Set.